Two fields in the radar type settings have misleading names. The one called `delayMs` is not a delay and not in milliseconds. It is the margin by which current speed must exceed a point's reference speed before the tracker records a trigger speed. `defaultMs` sounds like a time default too, but it is the fallback minimum speed read from preferences. Anyone tuning these per-type values could easily misread them. Both should be renamed to say what they mean, with no change in behaviour.

In RadarTypeSettings, `delayMs` has a field default of 10 * 1000. For typeIds 227 and two other types it is overridden to 20, and those types also set `rangeLimit`. The only reader I know of is `markShown` in SpeedCameraTracker. There it sits in a speed comparison: when the distance is below `rangeLimit` and `currentSpeed - source.refSpeed` exceeds the field, the highest speed and its time are recorded. So it is a speed-over threshold, and "Ms" is simply wrong. Calling it `recordOverSpeed` ties it to that purpose. The large default probably acts as "effectively never" for types that don't override it. I'm keeping the value exactly as it is, since this is a rename only.

`defaultMs` defaults to 30, is set to 5 for typeIds 16, 156 and 68, and is passed as the fallback to `sp.getInt(lRegistrySection + "MS", …)` when loading `minSpeed`. The preference key "MS" clearly means min speed, so `defaultMinSpeed` fits. I'm deliberately leaving the key string alone. Renaming it would orphan values users have already stored. The 208 exception and the 5..90 clamp stay untouched.

Outside this file I only need to update the `markShown` reference. I should still search the project for any other uses of either field, including reflection or serialization by field name, which would break silently. A test should pin that each typeId gets the same values under the new names as before: 20 where overridden, 10 * 1000 otherwise, and a minimum-speed fallback of 5 or 30. It should also check that `markShown` records the trigger speed under the same conditions as before.